As more screens move to Compose, such as the writer profile card and the empty views, they need to show a remote image from a URL with a placeholder. The placeholder should appear while the image loads and stay if the load fails. Today callers must use the general Glide composable and its more generic parameter names. That is awkward for the common "just a URL" case. Animated GIFs are a second gap: they should play in Compose instead of being lost or frozen. Both are needed so the migrated screens look and behave like the old View-based ones.

The existing Compose entry point is a `GlideImageView` that takes a generic `model`, a `painter` fallback, `options` and a `scale`. Behind it, `loadPicture` fetches through Glide with a `CustomTarget` and keeps the result in a `MutableState`. The imports show it handles `BitmapDrawable` by turning it into a `BitmapPainter` through `asImageBitmap`. That covers ordinary bitmaps well. It does not give new Compose code a plain call that says "load this URL, show this placeholder". It also has no painter that can draw a drawable which is not a bitmap and animates.

For the first need I add a second `GlideImageView` overload. It takes `url: String?`, `contentScale`, `options`, `placeholder` and `contentDescription`, with defaults of `ContentScale.Fit`, fresh `GlideOptions()`, and no placeholder. It delegates straight to the existing composable, mapping `url` to `model`, `placeholder` to `painter` and `contentScale` to `scale`. I could make every caller use the generic overload, but the screens being ported mostly have a URL string. Parameter names that match Compose's `Image` make the calls read naturally. Delegating keeps one loading path, so placeholder and failure behaviour stay exactly as they are now. The `url` parameter has no default value, and `modifier` comes first. Overload resolution has to stay unambiguous against the generic version, and I should confirm that at the existing call sites.

For GIFs I add a `Painter` that wraps any `Drawable`. The difficulty is that Compose does not know when a drawable's frame changes. I give the drawable a `Drawable.Callback`. Its `invalidateDrawable` bumps a `mutableIntStateOf` counter. `onDraw` reads that counter, so each frame change invalidates the draw through snapshot state. `scheduleDrawable` and `unscheduleDrawable` forward to the existing `MAIN_HANDLER` with `postAtTime` and `removeCallbacks`. The `when` value a drawable passes is an uptime timestamp, which is what `postAtTime` expects. If the drawable is `Animatable`, I start it right away. For drawing, I set the bounds to the draw size rounded with `roundToInt`, then draw onto `nativeCanvas` inside `drawIntoCanvas`.

Some edge cases need care. A drawable may report no intrinsic size, with a width or height of zero or less. In that case `intrinsicSize` must return `Size.Unspecified` rather than a zero size, or layouts would collapse it. Bounds are reset on every draw, so a resize or a change of content scale is picked up without extra state. The frame counter is read only for its side effect, which looks odd, and it is worth a short note. I still need to check where the loading path produces a non-bitmap drawable, so that the result gets wrapped in this painter instead of being dropped.

A test should pin down three things. First, the URL overload shows the placeholder before the load finishes and after a failure. Second, calling `invalidateDrawable` on a wrapped drawable changes the counter and triggers a redraw. Third, `intrinsicSize` is `Unspecified` for a drawable with zero dimensions and matches the reported width and height otherwise.